The practice end screen no longer builds. It still calls an event handler and a report-items helper that have been removed or reshaped while the report content was split into separate pieces. The screen should compile again and behave as before. Events from its view model should still be shown to the user as they arrive. The report (result chart, topic list, and the Next button pinned to the bottom of the screen's box) should be drawn from the screen's current values. The screen must also work when no hosting Activity is available. Without this fix, nobody can reach the end of a practice session.

Right now `PracticeEndScreen` collects `practiceQueEndViewModel.eventFlow` with `collectLatest` and hands each event to `handlePracticeEvent(activity, event)`. Inside the Box and Column it calls `practiceTopicItems(...)` with the index, view model, topic id and the rest. Neither helper fits what now exists. The events are handled by `ShowSnackbarCollector`, which takes the activity and is then invoked with the event. The report items live in `PracticeEndScreenLazyColumnContent`, a `Function1<LazyListScope, Unit>`. I keep the `collectLatest` collector and its `LaunchedEffect(Unit)` keying as they are, and only swap in the new collector.

For the items, I'd rather not rewrite `PracticeEndScreenLazyColumnContent`'s constructor, so I add a small private `LazyListScope.practiceTopicItems` in this file. It takes plain values and adapts them. The list becomes `mutableStateOf(practiceList)`; this is plain state creation, not `remember`, and it is rebuilt on every pass, so it always reflects the current list. The report and topic are wrapped in `Ref.ObjectRef`, because the class reads them through that type. The content aligns its Next button with `Modifier.align(Alignment.BottomCenter)` inside `with(boxScope)`, so the call site has to pass `this@Box`. I should check that the call really resolves against a `LazyListScope` receiver where it sits, since it is nested in a Column.

The activity comes in nullable, so the content class's `context` must become `Activity?`. Its button switches to `PracticeEndNavigateAction` and `PracticeEndButtonLabel`. The back path goes through `popBack`, which calls `activity?.finish()` for "guidedLearning" and otherwise pops to `practiceBackStack` non-inclusively. Tests should pin three things. The chart must use `correct`, `inCorrect` and `notAnswered`, defaulting to 0. The Next button must show only when `indexOfPresentEx < practiceList.value.lastIndex` or the origin is guided learning. Both back branches must hold, including with a null activity.